The binding class for the update-profile screen doesn't line up with its layout. Its public fields use names like saveButton, formScroll and progressBar, but the view ids in the layout are different (the progress bar's id is progress, for example). The nested retry binding is typed as ComplaintRetryBinding, but the included layout is a button layout. The edit-profile subclass also refers to names that don't exist, such as updateButton and dayInput. Fields should be named after their layout ids and typed to match what is actually included. Callers also need a way to inflate this screen directly from a LayoutInflater.

Today ProfileFormBinding declares fields whose names are descriptive guesses (saveButton, formScroll, birthdayLayout, avatarImage, nameLayout, emailLayout, genderGroup, progressBar, secondProgressBar and so on). Its nested include is typed as ComplaintRetryBinding. The subclass ProfileEditBinding builds the object by pulling views out of a mapped array, and its id table puts R.id.progress at slot 25. It then tags views through this.updateButton and this.dayInput, which the base class never declares. So the names disagree in three places: the base class, the subclass and the layout.

The cause is that the field names were never derived from the layout ids. Data binding exposes each view under the camel-cased form of its id, so the fields should read btnUpdate, content, contentBirthday, img, inputAddress, inputCin, inputEmail, inputFirstName, inputGender, inputLastName, progress, progressBtn and retryLayout. In the subclass, slot 25 is both R.id.progress and the argument that lands in the first ProgressBar parameter. That agreement is my anchor for renaming by position rather than by what the old names suggested. Some pairings look surprising, for instance the old nameLayout position becoming contentCitySpinner. I follow the positions anyway and don't try to reshuffle semantics, because reordering parameters would break the subclass's carefully indexed super call.

That is also why I keep the constructor's parameter order exactly as it is and only rename. The other option would be to reorder the parameters to match the field list, but then every objArr index in ProfileEditBinding would have to move too. Those indices are coupled to the static id table and to the count 26 passed to mapBindings. Renaming in place leaves that coupling alone. The three parameters that are accepted but never stored (cityLayout, emailLayout2, nameLayout2) keep their names and positions. The javadoc on the constructor spells out which layout sits before nameInput and which comes after the image, so it has to be reworded with the new names or it will mislead anyone matching arguments. The retry field becomes ButtonLayoutBinding, and the subclass cast at objArr[15] must change with it.

For inflation I add a static method that takes a LayoutInflater and calls ViewDataBinding.inflateInternal for R.layout.fragment_update_profile, with no parent, no attach and a null component. That mirrors how generated bindings offer inflation without forcing callers through DataBindingUtil. It relies on inflateInternal's generic return being inferred as ProfileFormBinding, and the file needs the LayoutInflater import.

Outside this file, ProfileEditBinding has to switch its setTag calls to the new names, and its constructors should take DataBindingComponent instead of the unclear BindingComponent. The base still accepts Object, so that change only tightens the subclass. Sibling bindings such as BaseFragmentBinding and FormBinding have the same naming problem and get the same id-based renames, with the retry include in BaseFragmentBinding also moving to ButtonLayoutBinding. Any fragment or view model still reading the old field names will stop compiling, and each of those call sites still needs a look.

A test should inflate the screen through the new entry point and check that the binding is non-null and that progress, progressBtn, btnUpdate and img are non-null. It should also check that retryLayout is a ButtonLayoutBinding and that progress.getId() equals R.id.progress. A second check should construct ProfileEditBinding against the real layout, to confirm that every cast at every slot succeeds and the subclass's tag clearing runs without a null field.